The photo upload view's cancel button should leave the upload exactly as the cancel menu item does: log the cancel, exit, and tell the caller it went back. Today it is probably not wired that way. The photo type this view uses should also be the same shared image class the other screens now use.

StepView builds the header's cancel button, labels it with Strings.get(105), disables it while host.uploading is set, and attaches a generic CancelClickListener. I cannot tell from this file that the generic listener does what the cancel menu item does, so the photo screen gets its own listener taking the StepView. On click it logs event 101 with the host's log source and "cp", calls host.exit(), then calls callback.onBack() only when host.callback is not null. That null check matters because a caller may not set a callback. The listener reaches into view.host, so host, getLogSource and callback probably need package-level access, which I still need to check.

Separately, ContactPhotoSource now lives in the image package, and other screens are moving their imports from avatars, contacts and androidimages to it. This view imports it from photos, so it has to follow or it will not compile. A test should click cancel and check the log event, the exit, and that onBack is called once when a callback is set and nothing fails when it is null. It should also check the button stays disabled during an upload.